In the launcher example, the line that prints the saved access point settings fetches the device's Wi-Fi AP configuration three times in one statement. It should read that configuration once and report SSID, hidden flag and key management from that single value, so the printed summary is consistent and easier to read.

Right now the "saved:" message calls device.getWifiApConfiguration() separately for SSID, hiddenSSID and allowedKeyManagement, then appends shadowOf(screen).getResultCode(). Each call can return a fresh object, or in principle a different state, so the three fields may not come from the same snapshot. The repeated calls also make the concatenation long and hard to scan. I'll pull the configuration into a local WifiConfiguration named saved and build the message from it. That needs the android.net.wifi.WifiConfiguration import. The output text and field order stay the same, and the result code still comes from the shadow.

A helper method is more than this needs, since the value is used only in this one print. If getWifiApConfiguration() can return null, the current code would already throw on the first field access, so behaviour there doesn't change. The other file drops an unused assertArrayEquals import in the same tidy-up. No new test is needed because the printed output is unchanged.